The search tabs screen only accepts its back action as a main-screen action, so it can't be reused from places that just have an ordinary "go back" callback. It should accept any plain no-argument callback for back, and the composable should be called where it now lives as a standalone screen function. Reuse from other navigation paths, such as the account or indexing flows, then works without wrapping callbacks in a main-screen type.

Today SearchTabsLambda stores onEvent and onBack under the wider Function1 and Function0 types. In invoke it casts them back to DispatchLambda and MainScreenAction before calling SdkUtils.SearchTabsScreen. The class comment admits the casts only hold because the constructor is narrow. That narrow MainScreenAction parameter is what blocks callers that have only a generic Function0. I widen the constructor's onBack to Function0. Since the field is already that type, invoke can pass it through with no cast at all. The DispatchLambda cast on onEvent stays, and I rewrite the comment so it covers only that one cast. Keeping the MainScreenAction cast and adding overloads would leave the same trap for any new caller.

The screen composable is now a top-level function in app.events.SearchTabsScreenKt that takes SdkUtils.Companion as its first argument, probably an extension on the companion. So invoke calls it there, and the MainScreenAction import goes away. I still need to check every place that builds SearchTabsLambda. Callers that pass a MainScreenAction probably still compile if that type is a Function0, but that needs a look. The changed-flag handling, where the low bit is forced on, stays the same. A test should build the lambda with a plain Function0 for onBack and run invoke. It should check that no cast failure happens and that the same callback and the forced-on changed value reach SearchTabsScreen.